The chart-with-tabs binding implementation still calls the data-binding base class through opaque, single-letter method names. This makes it unreadable and out of step with the sibling bindings, which now extend the standard `ViewDataBinding`. The binding should construct itself, rebind and invalidate through the standard data-binding API. It should also state plainly that it exposes no settable variables and no observed fields, so it compiles against `ViewDataBinding` and behaves as before.

Today `ChartTabsBindingImpl` builds its bindings array through `N1.e_2.I1(view, 6, null, sViewsWithIds)`. Its constructor then calls `K1(view)` and `G1()`, and the overrides are named `B1`, `E1` and `G1`, with `G1` ending in `J1()`. From their bodies these read as the execute-bindings, has-pending-bindings, invalidate-all and request-rebind paths. `ChartTabsBinding` is moving to extend `androidx.databinding.ViewDataBinding`, so these names stop resolving. I rename them to `mapBindings(null, view, 6, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I keep the bodies as they are: the synchronized dirty-flag reads, and `invalidateAll` setting `mDirtyFlags` to 2 for a full tab-colour rebind.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so the class will not compile without them. The layout has no variables set by id, since `mLevel` is assigned directly on the field, and the base constructor is passed a local field count of 0. Both methods can honestly return false, which is clearer than inventing variable ids. The other bindings probably need the same pair, so I should check them. A test should pin down two things. After construction, `hasPendingBindings` is true, and `executeBindings` applies `mLevel` to both tabs and then clears the pending state. `setVariable` with any id returns false.